The online and offline assess client tests each carry their own copy of the same fake microphone: an anonymous ShadowAudioRecord source that fills buffers with voiced audio and pauses briefly between reads. Each setUp also keeps a local Application variable used only once. I want the fake microphone defined once in the shared test support, and setUp tidied, so the tests stay short and in step.

Right now `microphoneAudioIsAssessedByTheService` in the online test and `microphoneAudioReachesTheEngineUntilStopped` in the offline test each install an identical anonymous `ShadowAudioRecord.AudioRecordSource`. Its `readInByteArray` copies `voiced(sizeInBytes)` into the buffer at the given offset, sleeps 5 ms, restores the interrupt flag if that sleep is interrupted, and returns the full requested size. Because the two copies are identical, a change to the audio or its pacing has to be made twice, or the tests drift apart. `SpeechTestSupport` already holds `voiced`, `await` and the listener, so it is the natural home for a static `voicedMicrophone()` that installs this source, with the Robolectric import moved there as well.

I am keeping the behaviour exactly as it is. The sleep matters because it paces the read loop so results arrive over time and the `await` conditions can pass, so I am not tuning or dropping it. Both setUp methods can pass `RuntimeEnvironment.getApplication()` straight to `client.init` and drop the `Application` import. The offline test also has an unused `assertArrayEquals` import that goes. Whether `voiced` is still used directly elsewhere in each test needs a look before I trim any more imports. No new test is needed, since the two existing microphone tests, still waiting on two and three results, already cover the moved helper.